The key handling in the fruit board screen compares incoming key codes against bare numbers such as 52, 54, 56, 53, 42 and 35, and comments have to explain which keypad key each number means. Anyone reading or editing the movement, drop, item menu, mission popup and confirm logic has to keep translating codes in their head, and a mistyped number would be easy to miss. The checks should name the keypad keys they mean, the comments should stop explaining numbers, and every key should behave exactly as it does today.

In state 0 of case 64 the handler moves the cursor column left on -3 or 52 and right on -4 or 54, with wrap-around at the edges. It drops the piece instantly on -2 or 56, using columnTop(dx), and starts an animated drop on -5 or 53 by setting dy to -1 and state to 1. It opens the item menu on 42 when throwMode is 1, and the mission progress popup on 35. Case 67 arms items on -5 or 53. The results path and the failure path also treat -5 or 53 as confirm. Each numeric literal is the character code of a phone keypad key. The comments exist mainly to say that 52 is keypad 4, 42 is '*', and so on.

The fix is to replace the positive literals with named keypad constants. LevelScreen probably sits on top of the platform Canvas, which already defines KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. If so, the names are inherited and no new constant is needed anywhere. I need to confirm that inheritance holds, so the file compiles without imports or local definitions. Those platform values are 52, 53, 54, 56, 42 and 35, so the comparisons stay numerically identical.

One alternative would be to declare my own constants in this class. That duplicates what the platform already provides and could drift. A bigger alternative is to route everything through getGameAction, which would also cover the negative codes. I'm rejecting it because it changes which physical keys trigger actions on some handsets, and this work is meant to be readability only. So the negative codes -3, -4, -2 and -5 stay as literals. They are device-specific direction and select codes with no standard name in that class.

The comments need trimming along with the code. The line listing 52, 54, 56 and 53 should describe the keypad 4, 6, 8 and 5 without the numbers. The '*' and '#' explanations go away, while the notes about the item menu only opening when no item is armed and about kindProgress stay. Every site that tests 53 has to switch, including case 67 and both confirm checks on the results and failure screens. If I miss one, it still works but leaves the style mixed.

Behaviour should be unchanged. A test, or a careful manual pass, should confirm the following:
- Keypad 4 and 6 still move the column with wrap-around and play the cmove sound.
- Keypad 8 still does the instant drop, including the case where columnTop returns 0.
- Keypad 5 still starts the animated drop, arms items in case 67, and confirms on the results and failure screens, including the more-than-10-ticks condition.
- '*' still opens the item menu only when throwMode is 1.
- '#' still opens the mission popup.
- The negative codes still do the same things.